In BottomStyleDialog, the local TextView that holds the cancel button is named `ct` in two places: once where it is made bold, and once where its text, visibility and click listener are set. The name says nothing about what it holds. Rename it so the code reads clearly and matches `okButton`, with no change in behaviour.

Right now the constructor-side setup finds R.id.cancel_btn, casts it to TextView, stores it in `ct`, and sets fake bold text on its paint. This sits right next to `okButton`, which already has a descriptive name. Further down, inside the `cancelBtnId > 0` branch, a second local `ct` is taken from the same id. It gets the text, is made VISIBLE, and gets `cancelListener` as its click listener. The cryptic name is the only problem. It makes the nearby comments about cancel handling harder to match to the code.

I'll rename both locals to `cancelButton` so the pair reads as `okButton`/`cancelButton`. I'm keeping the repeated findViewById calls and not hoisting one into a field. That would be a structural change outside a pure rename, and the second lookup only runs when `cancelBtnId > 0`. Both variables are method-local, so nothing elsewhere in the file or project refers to them. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.